The dialog's on-change handler only works with the non-generic dialog settings and data items. Dialogs whose options carry typed numeric values can't use it to update their selected index and value. It should accept any numeric value type so typed dialogs keep their selection state in sync.

Right now DialogContentOnChangeState wraps a DexDialogOptionsSetting and acts as a function taking an index and a DexDialogDataItem. On each call it writes the index into selectedIndex and the item's value into selectedValue. Either state may be null, and a null one is skipped while the other still updates. Since no other code file changes with this one, the settings and data item types probably already take a type parameter bounded by Number, and this class is the piece still using them without it. I'll make the class generic over T : Number, matching that bound. Then the setting, the function type it implements, and the invoke parameter all share the same T. That way item.value assigns into selectedValue without a cast.

Erasing to Number or a star projection would compile less cleanly and would lose type safety when writing selectedValue, so I'll thread T through instead. The null-skipping behaviour stays as it is. Call sites that construct this class still need a look to confirm inference picks up T. A test should pin down that an Int-typed and a Float-typed setting each get the right index and value. It should also cover that when one state is null, the other still updates.